ChromeTabbedActivity compares activity result codes against bare numbers, 0 when cancelling a pending file chooser during teardown and -1 when checking the first-run result. Readers have to recall what those numbers mean. The code should use the named Android result-code constants so its intent is plain, with behavior unchanged.

Right now teardown answers a still-waiting mFileChooserHandler with onResult(0, null), and the comment above it has to explain that 0 means canceled. In the first-run case (request 101) the code tests resultCode == -1 before calling refreshSignIn(). Both are Android's standard values: 0 is RESULT_CANCELED and -1 is RESULT_OK, which the activity inherits from Activity. The literals work, but they hide the intent and are easy to misread, especially -1, which looks like an error sentinel. The fix is to swap in the inherited constants. That is better than defining local names, because those would only duplicate what the framework already provides.

The constants have the same values, so nothing changes at runtime. The null and isFinished() guard stays as it is, and so does the data != null fallback branch. There may be other bare result-code literals elsewhere in the project that deserve the same cleanup, but that still needs a look. A test adds nothing beyond confirming that a pending chooser still receives a cancel on teardown and that first-run OK still triggers a sign-in refresh.